On the temporary chat screen, the "按住说话" (hold to talk) button can leave the window unable to take focus. If the press is cancelled by the system instead of ending with a normal release, or if the finger lifts before the recording dialog comes up, the window stays non-focusable after recording is over. The text input and soft keyboard then stop working until the screen is reopened. A press that ends in any way should always leave the window focusable again.

Right now the touch handler starts recording on ACTION_DOWN and clears FLAG_NOT_FOCUSABLE only on ACTION_UP. The flag is set in a separate block that creates the SendVoiceDialog if needed and shows it. That block sits inside code that refers to TempChattingActivity.this, so it is probably a callback or runnable that runs after startVoiceRecording returns, not inside the touch event. This allows two failures. An ACTION_CANCEL, for example when a parent view takes over the gesture, never clears the flag. And if ACTION_UP arrives before that block runs, the block sets the flag afterwards and nothing clears it.

I'll add a boolean field, voiceTouchDown. It is set to true in the accepted ACTION_DOWN branch, the one that also checks that more than 500 ms have passed since the last press. It is set to false on both ACTION_UP and ACTION_CANCEL. The recording block then sets FLAG_NOT_FOCUSABLE only while the field is still true. On ACTION_CANCEL I also clear the flag. I could clear the flag again inside the late block, but guarding the set avoids toggling window flags for no reason. The dialog still shows whatever the state, and I leave that as it is.

The cancel path only resets the field and clears the flag. It does not stop the recording or reset the button text, and that part of cancel handling still needs a look. The field is read and written on the UI thread, so no synchronization is needed, assuming the block really runs there. A test should cover a quick tap, where UP comes before the block runs, and a cancelled press. Both must end with the window focusable. A normal long press must keep the window non-focusable while recording and make it focusable again after release.